GuideActivity casts viewBinding to ActivityGuideBinding every time it touches a view, even though the class already extends BaseActivity<ActivityGuideBinding>. The casts are noise. They make lines long, hide what each statement does, and tend to get copied into new code. Please remove these redundant casts throughout the activity. Click handlers, the banner/viewpager setup, and the last-page button fade should behave exactly as before. This is a readability cleanup only, with no functional change, so the guide and consent flow should work identically afterwards.

Every view access in GuideActivity goes through `((ActivityGuideBinding) viewBinding)`. That covers disabling `rlXieYi` and `btnStart` at startup, wiring the click listeners on `tvUserXy`, `tvUserYs`, `tvCancle` and `tvSure`, showing `viewpager` once banner data arrives, configuring the viewpager in `setupViewPager`, and toggling and fading `btnStart` in `updateUI`. The class is declared as `BaseActivity<ActivityGuideBinding>`, so the generic parameter is already ActivityGuideBinding. The casts are probably left over from a time when the field was typed more loosely, or were written defensively.

Removing the casts only compiles if BaseActivity declares `viewBinding` with its type parameter, something like `protected T viewBinding`. I still need to open BaseActivity and confirm the field's declared type. If it is typed as ViewBinding or Object, removing the casts breaks compilation. In that case the right fix would be in the base class, but that is outside the scope of this task. Since the subclass already passes the binding type, I expect the field to be generic.

Alternatives the code suggests include caching the binding in a local typed variable, or adding a private getter. Both would still need one cast if the field were untyped, and both add indirection for no benefit when the field is generic. Referencing `viewBinding.xxx` directly is the simplest approach and matches how the generic base is meant to be used. I am not going to restructure anything else. The lambdas, the `kv.encode("read", ...)` calls, the SharedPreferences `isFirstUse` write, the banner loop with `GlideApp` preload, and the viewpager builder chain with `setAutoPlay(true)`, `setCanLoop(false)` and the `Utils.dp2px(50.0F)` indicator margin all stay as they are.

In terms of edge cases, behaviour cannot change, because a cast to the static type the field already has is a no-op at runtime. The condition in `updateUI` still compares `position` against `viewBinding.viewpager.getData().size() - 1` and still checks `btnStart.getVisibility() == View.GONE` before fading in with `ObjectAnimator.ofFloat(..., "alpha", 0f, 1f)` over `ANIMATION_DURATION`. Otherwise it still sets the button to GONE. The only risk is a mechanical slip while editing, such as dropping a parenthesis or changing which view a statement targets. I will check each replaced occurrence against its original target, for example that `imgBg` and `rlXieYi` are still the views hidden in the `tvSure` handler and `btnStart` is still the one enabled.

Nothing else in the project needs to change for this. Other activities extending BaseActivity may have the same redundant casts, and that is worth a quick search. Still, I will keep this edit to GuideActivity so it stays easy to review.

No new test targets this, because behaviour is identical. A successful compile proves the field is generically typed. If there is any UI or instrumentation coverage of the guide, it should confirm a few things: `btnStart` and `rlXieYi` start disabled; tapping `tvSure` stores `read=true`, hides `imgBg` and `rlXieYi`, and enables `btnStart`; tapping `tvCancle` stores `read=false` and finishes; and on the last page the start button becomes visible while earlier pages hide it.